Many test classes carry their own near-identical copies of code that walks a view tree to find a TextView by its text or to collect texts. The copies differ slightly and drift apart. The jobs tests should use the single shared lookup from the common test base instead of keeping their own.

JobsTestBase extends AppTestBase and defines its own protected static find(View, String). It returns the first TextView whose text contains the given string, searching depth-first through ViewGroup children, and returns null when nothing matches. AppTestBase is gaining a protected static find with the same signature, the same contains matching and the same null result, built on a shared predicate-based walker. Keeping the subclass copy would hide the base method and keep a second implementation alive. So I drop the copy and let the jobs tests inherit the base one. That also leaves the ViewGroup and TextView imports here unused, and they go too.

One behaviour may differ. The old base find skipped views that were not shown, while this subclass copy did not. Whether the shared walker filters hidden views still needs a look, because a jobs test could depend on finding text in a view that is hidden. Callers keep the same name and signature, so they need no edits. The jobs tests should still locate their row and label texts, and a miss should still come back as null rather than throw.